The TV section has no way to browse a channel's catch-up content. When a channel's replay is requested, the user should get a replay page inside the TV section instead of the usual browser. That page should list the catch-up days and that day's programmes, and let the user start a programme from its beginning through the player's replay.

Today AppRootTvSectionHost only takes the render state. After its title and readiness check, it always shows XtreamBrowser. The playback state already carries tvReplayChannel, which is set when the replay page is opened, but nothing in the TV section reacts to it. Programmes on the replay page have to start through the same PlayerReplayController that PlayerVideoLayout uses. In AppRootRenderLayerHost that controller is created only after the main content. Because of that, I move its remember above AppRootMainContentLayerHost and pass it down through AppRootContentRouterHost into the TV host.

I make playerReplay a nullable parameter that defaults to null. That way the other callers of these hosts keep compiling unchanged. Inside the column, once categories are ready, a non-null tvReplayChannel renders the replay page and returns early, so the browser is not drawn underneath. A test should check three things: setting tvReplayChannel swaps the browser for the replay page, clearing it brings the browser back, and the page receives the same controller instance the player uses.